Typing `/sableexport capture 32` should arm a capture named "capture" with radius 32, as the command's comment describes. Instead the number seems to be taken as the capture name, so the radius-only form never applies. Separately, when a capture's per-tick work fails, the error is silently discarded, which leaves no trace of why a capture did nothing. Both should behave as documented and be diagnosable.

Under the `capture` literal, the `name` string argument is registered before the bare `radius` integer argument. An unquoted number like `32` is a valid `StringArgumentType.string()` token, so both branches can parse it, and Brigadier probably settles the tie by registration order. That means the name branch wins and the `capture("capture", radius)` executor is never reached. I want to register the `radius` integer branch first under `capture` so numeric input is tried as a radius before falling back to a name. Renaming or quoting is not the answer, because the usage comment promises `/sableexport capture [radius]` as is. One edge case: a numeric name inside 8..64 given without a radius now becomes a radius. A number outside that range fails the integer bounds and probably still falls through to the name branch, where the default of 24 applies. A test should check that `capture 32` gives name "capture" and radius 32, and that `capture foo 40` and `capture foo` still route as before.

In `onClientTick`, `CaptureExport.tick()` sits in a catch that ignores every Throwable. I keep the catch so the tick keeps running, but I log the error through `LOGGER.error` with the exception so failures show up.